On the creative motivation screen, each of the four cards must open the rights introduction web page ("权益介绍") for its own type. The web view launch API is being reworked across the app, so these call sites need updating to keep opening the right page with the right title.

Right now `onClick` launches `WebViewActivity.start(this, "权益介绍", url)` for `card1` to `card4`, with `AppUrls.videoUrl` plus `?type=0` to `?type=3`. `img_back` just calls `finish()`. Elsewhere in the same rework, the plain context-plus-URL launch becomes `start(activity, url)`, replacing `open`. Titled launches go through `startWithTitle`, as the withdraw agreement listener now does. With that split, `start` probably no longer takes a title. These calls would then break, or their title would be treated wrongly.

I'll switch all four card branches to `WebViewActivity.startWithTitle` with the same title and URLs. I won't fold the title into the URL or drop it, because the page is meant to show "权益介绍" in its header. The type mapping and the back button stay as they are. Other callers that pass a title to `start` still need a look. A test should tap each card and check that the web view opens with that title and the matching `type` value.